In the search screen, suggestion requests can come back after the user has already changed the text. If someone types a word and then clears the field, or types something else before the suggestions arrive, the old suggestions still show up under the bar. They should not. The results header has a similar problem: it uses whatever is in the search bar when the results arrive, not the query that was actually searched. Suggestions and results should only ever reflect the text they were fetched for.

Today afterTextChanged clears the suggestions list and then, when the text is not blank, calls viewModel.fetchSuggestions with the view itself as the listener. Every response ends up in onSuggestionsLoaded, however old it is. Clearing the field hides the result view and shows the landing, but a request already in flight for "robot" will still fill the suggestions layout afterwards. search() has the same issue. It clears the suggestions, but a pending response can put them back over the results. The results callback also reads searchBar.text when the data arrives, so it can label the results with text the user typed after pressing search.

I'll keep a field holding the text whose suggestions are currently wanted. It gets set when a fetch starts and cleared on every text change and in search(). Each fetch gets a listener that delegates to the view through Kotlin's "by" delegation. It overrides only onSuggestionsLoaded and passes the result on only if the captured text still equals that field. That is lighter than cancelling requests in the view model, which I'd have to check can even be done. For results, I'll record the searched text in search() and use it in the results callback instead of reading the bar again.

Edge cases: retyping the same text gives identical strings, so an older response for that text would be accepted, which is harmless. The test should set "robot", then immediately set "", idle the main looper for a while, and assert that the suggestions container has no children.